The contacts back-up-now test repeats, word for word, the setup from the photo back-up-now test: it grants every permission the app requests and sends a sticky battery broadcast at 80%. These two copies can drift apart without anyone noticing. Both tests should share one definition of the precondition "the user allowed the app's permissions and the battery is charged", so it only has to be changed in one place.

Today ContactsBackUpNowTest, after signing in over a mobile network, inlines two steps. It uses Robolectric's shadow to grant the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS, then sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80 and EXTRA_SCALE 100. BackUpNowTest opens its photo test with the same lines. I am moving those lines into a public static helper on BackUpNowTest that takes the Application and throws Exception, because getPackageInfo can throw. BackUpNowTest then calls the helper itself. I put it there, and not in a new shared utility, because that class already owns the scenario and the contacts test already sits alongside it conceptually. That means importing BackUpNowTest from the ui.gui.fragments package, which is probably fine for test code in the same module.

In the contacts test, the call replaces the inline block at the same point, after sign-in and before the contacts provider is set up. The order stays the same, so the test's behaviour should not change. Once the inline code is gone, the Intent, PackageManager and BatteryManager imports are unused and come out. There is no new behaviour to pin down. The existing test should keep passing with contacts backed up as before.